In markAndSortApps, the two lists that split apps by install state are named og1 and og2. Those names say nothing about what the lists hold, so the "installed apps go last" ordering is hard to check at a glance. The lists should have descriptive names, and behaviour must stay exactly the same.

Right now markAndSortApps copies the source into vms and walks it, setting fields on each AppVm. It puts an AppVm into og1 when vm.isInstalled() is true and into og2 otherwise. Then it adds og2 followed by og1 to results. So not-installed apps come first, installed apps last, and each group keeps its original order. The comment above that step says so, but the names alone don't, which makes the last two addAll calls easy to get wrong. I'm renaming og1 to installedApps and og2 to notInstalledApps. Then the addAll order reads the same as the comment. This is a pure rename, with no new method or reordering, because the logic already works and I only want it readable.

Other files in the project are getting the same cleanup: clearer parameter names and fewer casts. This method needs nothing beyond the two local names. A test should pin down that results list not-installed apps before installed ones, keep the relative order within each group, and return the same AppVm instances as the source.